SickAuthActivity still builds its dialog and failure callbacks from the older per-purpose callback interfaces, each as an anonymous object whose overrides do nothing except close the screen. That leaves a lot of boilerplate and keeps the activity tied to callback types that other screens are moving away from. The goal is for the no-data alert, the message alert and the away-today failure dialog to use the shared listener types. Every path must still simply finish the activity, as it does today.

In the authorization flow there are three places where the user is sent off the screen. The no-data alert built with txt_no_data_found and the onAlertWithCallback message alert each pass an anonymous AlertDialogCallback whose onAlertSuccess calls finish(). The away-today failure path passes an anonymous APICallBackCustomView.onFailureCallback to onFailure. Both its onRetryClicked and onDialogClosed call finish(), and the existing comment notes that retry does not reissue the request. So every callback does one thing.

I will swap these for the shared types. The two alerts take an IViewListener lambda that ignores both parameters and finishes. The failure dialog takes a SingleActionListener { finish() }, because one action really does cover both buttons here. A single action fits this case better than keeping a two-method interface. The catch is that the helper signatures have to accept these types. The onAlertWithCallback path and onFailure are probably inherited from BaseActivity. Their parameter types and call sites in other activities still need a look, and there I'll have to check that a single action is invoked for both retry and close. The other alert helper called with this@SickAuthActivity needs a look too. A test should check that dismissing each dialog, and tapping either retry or close on the failure dialog, finishes the activity without firing a new request.